The request-code constants in the two add-income fragments have swapped names. IncomeWechatFragment calls its picker code ALIPAY_IMAGE_REQUEST, and IncomeAlipayFragment calls its code WECHAT_IMAGE_REQUEST. The behavior is correct, but anyone reading either fragment is told the wrong payment method. Each fragment's constant should be named for its own method, and the values and behavior should stay as they are.

In IncomeWechatFragment, the constant holding 201 is named ALIPAY_IMAGE_REQUEST. It is used in two places: the btn_sel_img handler passes it to SelectImageUtils.showWindow, and onActivityResult checks requestCode against it after confirming RESULT_OK. Because the same field is used on both sides, the pick-and-preview flow works. The only issue is the misleading name, which makes the fragment look like it handles Alipay results. IncomeAlipayFragment has the mirror problem with WECHAT_IMAGE_REQUEST set to 202. It seems both were copied across and the names were never updated.

I'll rename the field in place to WECHAT_IMAGE_REQUEST and update both uses. In the Alipay fragment I'll rename its field to ALIPAY_IMAGE_REQUEST and update its uses the same way. I considered pulling the codes into one shared place, but that is more than a naming fix calls for. The values 201 and 202 must not change, so the two fragments keep distinct request codes and the results the activity routes to each one stay unchanged. A test should check that each fragment still accepts only its own code, so a result carrying the other fragment's code is ignored. It should also check that a cancelled pick leaves img_file untouched.